The team action click listener no longer matches the fragment and view model it calls. It reads the medal fragment's selected tab, the team info held by the view model, and the edit flag through names those classes no longer expose. It needs to use their current accessors so the listener builds again and the medal tab switch and team announcement navigation keep working.

In this listener, the medal header branch checks userMedalFragment.currentTab and selects tab 0 only when it is not already selected. The announcement branch takes the team bean from viewModel.teamInfo.getValue() and does nothing while that is null. Then it puts currentViewModel.canEdit() into the args map under "isEdit" before building the Bundle. The classes behind these calls have probably been renamed: the fragment now has getSelectedTab(), the view model holds teamInfoLiveData, and the edit permission is isAdmin(). Other listeners and callbacks are being moved to the same kind of current accessors and setValue/getValue calls. So I change the references rather than add shims to the old names on the fragment and view model.

The behaviour has to stay the same. The tab comparison against 0 stays as it is, the null check on the team bean still guards the click, and the boxed boolean under "isEdit" still goes into the bundle. I still need to confirm that isAdmin() has the same meaning canEdit() had. A test should check that the announcement screen gets the right isEdit value and that a click before team info loads does nothing.